When a HowHotCold analysis record is updated from incoming JSON, its data type is not refreshed. Name, location, years range and the thresholds update, but a changed dataType from the server is ignored, so the stored analysis goes stale and out of sync.

The update-from-JSON method in A02_HowHotColdAnalysisModel walks through the fields one at a time. Each field is set through a UtilsHelper helper that takes the current value, the json object and, except for location, the key. This covers name, location, yearsRange, coldStressThreshold, heatStressThreshold and risk. The model has realmGet$dataType and realmSet$dataType, but that method never touches dataType. So whatever value the object first received stays there, even when a later sync sends a different one. I will add one more line in the same style, using UtilsHelper.updateInt with the key "dataType", placed next to yearsRange.

This matches how the other integer fields are handled. It probably keeps the existing value when the key is missing, as it seems to do for the other fields, but I still need to check that. I don't expect other changes. I should confirm that the JSON sent back to the server already includes dataType, so the sync round-trips. A test should update an existing record with JSON carrying a new dataType and assert that it changes. It should also check that JSON without the key leaves dataType as it was.